YdEncryptUtil in com.yd.base.util still depends on com.yd.config.utils for its URL-safe Base64 encode and decode. The base utilities should stop relying on that config package and use the project's own base Base64 helper, so the config dependency can be dropped without breaking encryption.

Right now YdEncryptUtil imports com.yd.config.utils.Base64Utils. It calls safeUrlBase64Decode in decode and safeUrlBase64Encode in the encode path. Around those calls it XORs every byte with each byte of keyBytes. Other code, such as YdUserDataStorage, already uses com.yd.base.util.HDBase64Utils, and the config-package helpers like OaidUtils are being phased out. So this class is probably one of the last users of the config Base64 helper. The simplest fix is to point it at HDBase64Utils, which sits in the same package.

The XOR loops and the catch blocks that print the stack trace and return "" stay as they are. Only the Base64 calls move. I still need to check that HDBase64Utils actually has safeUrlBase64Decode returning byte[] and safeUrlBase64Encode taking byte[]. I also need to check that its URL-safe alphabet and padding match the old helper, or values encoded earlier will fail to decode. A test should confirm that decode(encode(x)) returns x, and that decoding a string produced by the old helper still works.